Two branches of the composable dispatcher in ComposeBlock call UI entry points that no longer match the current panel and media utility APIs. Case 2 still calls the old set-display helper and casts its callback to ValueCallback. Case 19 still calls the config panel with the old settings, repository and callback types. Both should call the current composables with the argument types those now take, so the screens render and the code compiles.

ComposeBlock's invoke switches on an index and casts the four captured arguments plus the composer. Case 2 casts the fourth argument to ValueCallback and passes it to MediaUtils.showSet. Case 19 casts to PlayerSettings, ConfigRepository, SimpleCallback and UiComposer, then calls PlayerPanels.configPanel. These targets are stale. The multi-select item now takes a th2 callback, whose name is unclear but which is what MediaUtils.MultiSelectItem expects. The skip panel in PlayerPanelsKt takes PlayerUiState, PanelInputs, a Function0 and a ComposerImpl. With the old calls, the wrong composables run or the code fails to link.

I'm only changing the casts and the call target in those two cases. The changed-flags constants stay as they are (3121 and 73), and so do the title, subtitle, options and controller casts. I'm not going to add adapter wrappers that convert the old callback types, because the callers probably already capture the new types. Still, the code that builds these lambdas with indices 2 and 19 needs a look, to confirm that it passes th2, PlayerUiState, PanelInputs and a Function0. Otherwise the casts throw ClassCastException at runtime. A test should invoke cases 2 and 19 with properly typed arguments and check that the expected composables render without a cast failure.